The speech recognizer callback method that reports recognizer codes has an unclear name, `onError2`. It suggests that only errors arrive there, but every recognizer state code is delivered through it as well, which invites implementers to treat ordinary states as failures. The method should have a name that says it carries both states and errors.

Right now the listener inside `SpeechRecognitionHelper` forwards two kinds of codes to `callback?.onError2`: the state codes from `onState` and the error codes from `onError`. The comments already warn that callbacks must tell ordinary states from real errors, but the name works against that warning. The "2" suffix is unclear and says nothing. I am renaming the interface method in `RecognizerCallback` to `onStateOrError`, updating both call sites and the two comments that mention it. Behaviour stays the same, and the `errorCode: Int` parameter keeps its name.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. `MapFragment` is one of them. Its override stops listening and then runs either a retry or a feature-disabled action depending on `ERR_NO_SPEECH`, so any non-error state code it receives also ends up there. That handling still needs a look, and other implementers probably need to be found and updated too. A test should check that state codes and error codes both reach `onStateOrError`.